On readers of the RC-S956 family, the library does not work with cards. Several steps that set up the reader for FeliCa, Type A and Type B, and the step that switches the RF field off, send an empty command while stating a non-zero length. The reader gets nothing it can act on, so the reply checks fail and the whole operation ends in an error. Each of these steps should send the real command the reader expects, so that polling for and talking to FeliCa, Type A and Type B cards works on these readers as it does on the others.

In the internal RC-S956 class, several calls to rcs956ExecuteCommandInternal pass `new byte[] {}` as the command but give a length of 0x04, 18, 24 or 8. I still need to check how the helper uses the length against a shorter array. Either it fails on the out-of-range read or it sends bytes that mean nothing to the chip. Either way the reply cannot pass the checks that follow. The RF-off step compares the reply with D5 33, and the setup queries say they expect D5 07 followed by 8, 11 or 3 bytes. So every path that goes through these helpers fails, and it fails in the same way each time, not only now and then.

The cause is simply that the payloads are missing. The lengths and the expected replies tell me what each payload has to be. A reply of D5 33 belongs to RFConfiguration, so the first call is D4 32 01 00, which turns the RF field off, with a length of 4. D5 07 is the reply to ReadRegister (D4 06), and each register is a two-byte address. A length of 18 is the 2-byte header plus 8 addresses. 24 is the header plus 11 addresses, and 8 is the header plus 3. That fits the number of result bytes each comment expects. For 212/424 kbps I read the CIU analog registers RFCfg, GsNOn, CWGsP, ModGsP, Demod, RxThreshold, Demod again and GsNOff. For 106 kbps Type A I read the same eight, then ModWidth, MifNFC and TxBitPhase. The second Type B query reads GsNOn, ModGsP and RxThreshold.

I could go around the helper and build these frames in some other way, or drop the reads and write fixed register values. But the code that follows already expects these exact reply shapes and takes the values it needs from them. Filling in the bytes keeps the current flow and the current length checks as they are. For the same reason, each byte array keeps its length equal to the number passed with it. If the two ever differ, I am back to the same failure.

A few things need care. Demod (0x63 0x09) really does appear twice in the register list, and the reply length depends on it, so I keep it. The Type A list has to start with the same eight addresses as the 212/424 list, because the code probably reads the reply by position. The same empty payloads exist in the public command class, so they are part of this work too. There the FeliCa polling header check compares against an empty array and needs D5 4B 01 01 14 01. The Type A detect step needs SetParameters D4 12 00, which turns off automatic RATS so card commands go through raw. The Type B detect needs InListPassiveTarget D4 4A 01 03 00. The RF-off reply check there also needs D5 33. In the NFC100 core, the place that puts the RF speed back to the FeliCa setting should also reset the cached last mode to 0, so the next Type A or B call sets things up again.

If I get a register address wrong, the reader probably still answers D5 07 with the right length, so the length check alone will not catch it. That is why I want tests against a stub reader that checks the frames it receives.

The tests should cover the full paths on an RC-S956 product ID. FeliCa polling should return the IDm. Type A polling should return the right ATQA, SAK and UID for both a 7-byte and a 4-byte UID, and a raw Type A command should read memory. Type B polling should return the PUPI, application data and protocol info, and it should succeed when called twice in a row, which checks the mode caching. The tests should also cover polling with no card present and the RF-off step.